The emitter's dispatch method is called `schedule`, which suggests delayed or timed execution, but it only hands work off to be run. We want it renamed across the codebase so the name matches what it does, with every caller, including this subscriber, updated and behaviour unchanged.

This subscriber hands work to `emitter` in four places. `open()` submits an `ActionRunner` with code 0. `onSuccess2` submits a `NfcCardOperations` with code 22 carrying the value. The error handler switches on `kind`: case 0 submits a `Task` with code 5 and the raw error, and the default branch submits a `Task` with code 3 and the error cast to `Exception`. All of these go through `schedule`. Since the emitter's method is being renamed, every one of these calls has to switch to `post`, or the file stops compiling. I'm doing the rename rather than keeping an alias, because two names for the same method would leave the misleading one in use.

Only the method name changes. The runnables, their codes, the arguments and the switch logic stay the same, including the existing cast in the default branch. The emitter class itself and its other callers probably need the same update, and I'll search the project for remaining uses of `schedule` on it. A test should confirm that `open`, the success path and both error branches still submit the same runnable types with the same codes through the renamed method.